The menu only shows the arrival address row once the order already has a destination. A crew type that needs a destination gives no prompt for one before that. A crew type that takes the pickup address only should not invite a destination at all. The menu should decide whether to show, require or allow the arrival address from the selected crew type.

Settings2 can already set the selected crew type through CrewTypesProvider. It has no way to ask what that type means for the destination. OrderManager decides the menu layout from getDestinationAddress() alone. I add two queries on Settings2 that read the selected crew type. isArrivalAddressRequired() is true only when a type is selected and its isRouteRequired() holds, meaning it is neither single-stop nor destination-optional. isArrivalAddressAllowed() is true unless the selected type is single-stop. When nothing is selected, the destination is allowed but not required, which keeps today's behaviour. I keep these on Settings2 so the menu views and OrderManager share one source. The alternative would be each caller reaching into CrewTypesProvider and repeating the null checks.

OrderManager then shows the arrival row when it has an address or one is required, and the peek height follows that row. The address row view and wherever the arrival row is shown probably need to consult isArrivalAddressAllowed() so a single-stop type hides or blocks the destination. That still needs a look. Tests should cover no selection, a single-stop type, a destination-optional type and a plain type, for both queries.